The theme lookups in ParamsDefaults declare the composition-local key they read from ShapeTokens.defaultScope with the opaque type p3.t_2. That type says nothing about what the value is. It also puts this file out of step with the other call sites that read the same theme local. Every place that pulls Colors out of ShapeTokens.defaultScope should declare that key with the real Compose runtime type for a dynamic composition local. A reader should be able to tell what is being consumed, and ParamsDefaults should match the rest of the codebase. The colors the defaults return must not change.

Every color default in ParamsDefaults follows the same pattern. It copies ShapeTokens.defaultScope into a local named key, consumes it through the Composer, casts the result to Colors and reads one long field. The fields are onColor.secondary, content.tertiary or background.muted, depending on the method. The local is typed p3.t_2. That name tells a reader nothing. It hides the fact that this is a composition local whose changes are tracked per reader. That matters to anyone working out why these defaults recompose when the theme changes.

The root cause is the declared type of the field. ShapeTokens.defaultScope is, or is being changed to be, declared as androidx.compose.runtime.DynamicProvidableCompositionLocal. Other call sites, including TurboPowerComposables, SettingsScreenContent, ComposeContentLambda and LandingSections, are moving their locals to that type. ScanIndicatorKt and FaceVerificationScreens also change their color locals to it and switch the source field to defaultScope. If ParamsDefaults keeps p3.t_2, it either stops compiling once the field's type changes, or it stays as the one file still carrying the old alias. So I need to change the local's type in every method that consumes the theme here.

I could drop the local and consume ShapeTokens.defaultScope inline. I could also use var-style inference, but this Java code declares every type explicitly, so that doesn't fit. I'll keep the local variable and only replace its type with the fully qualified DynamicProvidableCompositionLocal. The surrounding code already fully qualifies androidx.compose.runtime.Composer in the signatures, so the fully qualified form matches. Keeping the variable also leaves the consume call, the cast to Colors and the field access exactly as they are. That keeps the change purely about typing.

The affected methods are defaultContainerParams, defaultPrimaryParams, the secondary variant that also computes iconMask from the changed flags, defaultTertiaryParams, defaultDisabledAlpha, defaultContentPadding, defaultBorderWidth and defaultSurfaceColor. In each one only the key's declaration changes. The method still consumes through the cast to Composer, reads the same field and returns the same ActionButtonColors, long or SolidColor. In the secondary variant the value read from onColor.secondary is still chosen over defaultValue based on iconMask. None of that logic moves.

One edge case is the cast itself. The code consumes through a cast to the project's Composer type. That type needs a consume overload that accepts the runtime composition-local type, or a supertype of it. I should check this compiles, though the other files already pass the same type to consume on composerImpl. I should also search the rest of the project for leftover p3.t_2 or j2_2 declarations bound to defaultScope or tinyShape. I also need to confirm that the older names ShapeTokens.LocalColors and localColors have no remaining users outside the files already moving off them.

For testing, behavior should be identical. A composition test that provides a known Colors through defaultScope should pin down several things. defaultDisabledAlpha, defaultContentPadding and defaultBorderWidth should all return content.tertiary. defaultSurfaceColor should return a SolidColor of background.muted. The container, primary and secondary params should pick up onColor.secondary, and the tertiary params should pick up content.tertiary. Swapping the provided Colors should recompose these readers. That confirms the dynamic local still behaves as before.